QueryIntervalRequest stores the device it queries under the vague names id and paramInt, so readers can't tell what the number is. Rename it to say it is a device id, matching the other SystemSetting request and callback classes being cleaned up. Behaviour must not change.

Right now QueryIntervalRequest takes a SystemSetting and an int named paramSystemSetting and paramInt. It keeps the int in a field called id, and getValue passes that field to DeviceApi.getDeviceInterval. Only that call shows what the number means. The sibling classes (ModifyDeviceNameRequest, SetRelationRequest, DeleteRelationRequest and the relation callbacks) are getting names taken from the API arguments they feed. So I'll name the field and constructor parameter deviceId and the SystemSetting parameter systemSetting. I'll also update the comment in getValue so it mentions deviceId, not id.

This is a pure rename. The field stays private final, the setting field is still stored but not read, and the call to getDeviceInterval is unchanged. Callers construct the class by position, so they need no edits. A test would build the request with a known device id and check that getValue calls getDeviceInterval with that same value.